The ad-unlock callback builds its analytics parameter maps for "ad_unlock_start" and "ad_unlock_fail" with a helper of unclear meaning, `z0_2.e`, from the Play Core asset-packs package. That ties simple event logging to an unrelated library internal. The maps should come from the standard Kotlin collections API, so the code reads plainly and no longer depends on that helper. The same cleanup is wanted across the other analytics call sites.

Today, when the unlock ad starts showing and when it fails, the callback resets `viewModel.progress` and logs an event. The event carries a single "duration" entry: `System.currentTimeMillis()` minus `startTime`. The one-entry map comes from `com.google.android.play.core.assetpacks.z0_2.e`, fully qualified inline. The name says nothing about intent, and it sits in a package that has nothing to do with analytics. I'll use `kotlin.collections.MapsKt.mapOf` with the same `Pair`. It is the documented single-pair map builder. Kotlin's `Pair` is already in use, so the stdlib is on the classpath.

The other call sites get the same replacement, each dropping the old import. This file uses fully qualified names, so it needs no import changes. The event names, the "duration" key and the computed value stay exactly the same. The start and fail paths otherwise keep their progress reset and `AppOpenManager.isShowingAd = false` handling. A test should check that each event fires with exactly one "duration" key holding a non-negative `Long`. I still need to check whether `z0_2` has any remaining users before anything about it can go.